Tapping a "report ready" push notification while logged out crashes the app: the receiver handling the download tap assumes there is always a stored user. Without a session, the download request should still go out with an empty token, and the server should refuse it with a logged 401.

In NotificationBroadcastReceiver, the download path reads "obj_user" from preferences (defaulting to an empty string) and passes it to Gson().fromJson. When no one is logged in, Gson probably returns null for that empty input, so user is null. The call then dereferences user.token, which fails before downloadManager.download is ever reached. The existing comment only accounts for a session that exists but has no token.

I'd rather keep sending the request with an empty token than skip it or guard earlier. That reuses the path that already handles a missing token, and it leaves the server's answer as the single source of truth. So I make the access null-safe and widen the comment to cover the logged-out case. The test starts the backend with no session and pushes a download_report message with a report_id. It sends the notification's contentIntent and waits for the downloadDataFile log. It then asserts that the only log entry is "error: HTTP 401", which shows the request was made and refused rather than crashing.